A paused, stopped or left track restarts from the beginning instead of resuming where the listener was. A kept shuffle mode should also order the list when the screen returns. The audio service unit tests should stay focused on service behaviour without overlapping checks.

The service is about to save the position on pause and stop, and that position will be used again when the track is replayed. Behaviour is also moving toward screen-level tests that go through the real activities: pausing, leaving a screen, and restoring shuffle. That makes me look at the service unit test class again. nextAndPreviousMoveThroughTheList only checks which item is current and that the state is Playing after next and previous. Probably the screen-level tests now cover that path better. They also pin down what actually changes, which is where a track that was returned to resumes.

timeIsShownAsMinutesAndSecondsOrHours tests only TimeFormatter.format and nothing about the service, so it does not belong here. I still need to check whether that formatting is covered somewhere else before I drop it. Both tests are self-contained, so no helpers or imports in the class need to change. I will leave afterTrackEnd and the streaming test as they are.